After the gift/prop pager is recreated, for example after rotation or after the system kills and restores the activity, updates sent through the adapter stop reaching the gift and prop pages on screen. The visible pages should always get those updates, including after a restore.

Right now the adapter builds a PropFragment and a GiftFragment in its constructor and hands them back from getItem. Its update methods call those held instances directly. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore, the manager reattaches the fragments it saved instead. The adapter's own fields then point at fresh fragments that never get attached, so every update goes to a page nobody sees.

The simplest fix is to override instantiateItem, let the superclass find or create the fragment, and store whatever it returns in the matching field. Position 1 maps to propFragment and anything else to giftFragment, which matches how getItem picks the fragment. Looking fragments up by tag is another option, but it would depend on FragmentPagerAdapter's internal tag format. Updates that arrive before instantiateItem runs still reach the constructor-built instances, and those are probably thrown away after a restore. A test should recreate the host activity and check that an update shows up on the restored, visible pages.